The parameters of LoginActivity's onLoginFailed callback have misleading names. The error message string is called errorCodeString, the list of FeatureBanner objects is called messageDictionary, and the last string is called info. Rename them so they say what they carry. That makes the failure path easier to read and maintain, and behaviour must stay exactly the same.

Today onLoginFailed takes an int errorCode, a String named errorCodeString, a List<FeatureBanner> named messageDictionary and a String named info. The list and the last string are passed straight into a new FeatureBannerHandler, together with a FeatureBannerPreferenceStorage. Then getErrorBannerMessage(this, errorCode) builds the banner and loginFailed() runs. The names hide the meaning. "messageDictionary" suggests a map, but the value is a list of feature banners. "info" is probably email template data that the banner handler uses. The second string is really the error message, not a string form of the code.

I will rename them to errorMessage, featureBannerList and emailTemplates, and update the one call site inside the method body. This is an override, so only parameter names change. The signature types and their order stay the same, so the interface and callers need nothing. Java parameter names have no effect on callers. Because no logic moves, no new test is needed. The existing login-failure tests should simply still pass, with the same banner produced for the same errorCode.